The request bottom sheets (vacation, sick leave, business trip and others) branch on the bare numbers 1 and 2 for actionType, meaning "add new" and "preview request". These magic numbers are unclear and error-prone. I want named values used consistently, with no change in behaviour.

In RequestVacationFragment the `when (actionType)` has a branch for 1, which runs approvalFlow, hides the approve/reject buttons and shows the send button. A branch for 2 hides newRequestCardView and shows the preview layout. The comment above it has to explain what 1 and 2 mean. The same pattern repeats in the sick leave, business trip, pay advance salary, unpaid leave, flight ticket, visa, remote work, document, general and pay vacation salary fragments. Callers probably pass the same literals when they build these sheets, so the meaning lives only in comments.

I'll use two named constants, ACTION_ADD_NEW and ACTION_PREVIEW_REQUEST, in every fragment's `when`. One shared definition keeps them consistent, which per-fragment enums or separate companion values would not. Their values must stay 1 and 2, since other values deliberately fall through and leave the layout untouched. The callers and the place that defines the constants still need a look. A test should check that each constant still opens the same section as before.